The cancellation handler in the API request task holds its reported error in a local called `ex`, which reads like a caught exception even though it is an API error value. The name should describe what it carries so the code is easier to follow, with no change in behaviour.

`onCancelled` builds a value from `result` when that late-initialised property is set and its string form is non-empty. Otherwise it falls back to `GlpiApiError.fromMessage` with the critical `ERROR_CODE` message. It logs the value with `Log.wtf` when `AppConfig.BUILD_TYPE` equals "debug" case-sensitively, then passes it to `interfaz.onResult` along with `code`, `false` and `null`. Calling that value `ex` suggests an exception, which it is not. The neighbouring loaders and creators are getting the same treatment, where names like `mainj`, `io` and `gGlpiUser` become descriptive ones.

I'm renaming it to `error` at all three uses. That is the plainest word for a `GlpiApiError`. A local value named `error` probably causes no clash with Kotlin's `error()` function because it is only read, never called. Nothing else moves: the fallback, the debug-only logging and the callback arguments stay exactly as they are. A test should confirm that `onResult` still receives the set `result` when one exists, and the "Critical error" fallback otherwise.